In the profile edit screen, the code that loads a picked gallery photo builds a set of bitmap decoding options that are never used, which leaves an otherwise unneeded import behind. This dead setup should go so the photo-loading path reads clearly and lint stops flagging it.

When a gallery image comes back, ProfileEditFragment resolves picturePath from the cursor, then creates a BitmapFactory.Options with inJustDecodeBounds false, RGB_565 and dithering. It then calls Utils.decodeSampledBitmapFromResource(picturePath, 300, 300), which never receives those options. If that returns null, it falls back to reading through the resolver. The options object is dead code, and it is the only reason BitmapFactory is imported. It suggests an RGB_565 decode that does not actually happen.

I considered passing the options into the helper to honour the apparent intent. That would change decoding behaviour and need a new helper signature, so I am deleting the block and the import instead. Behaviour stays identical: same helper call, same 300 by 300 arguments, same null fallback. No test needs to change. At most, a check that picking a photo still produces mPhotoBitmap. I am also doing similar local cleanups of ResponseBody variables in ProfileFaqFragment and ProfileMainFragment.